The DAO classes each name the shared table handle and their read and write calls differently, so callers have to know each store's quirks. Every store should share one base contract for save, query, update, delete and count, with writes off the main thread.

PushNewsCache extends BaseDao<NewsItem>. Its constructor assigns the table handle to a field called `dao` via DaoFactory.create(NewsCache.class). Its lookup calls dao.query with the "pullpush" selection argument, no ordering and a limit of "0,1". The shared base is being settled so that it holds the handle under one protected field, asyncDao, and builds save, putItems, update, delete, both query overloads and count on top of it. Once that holds, `dao` is no longer the inherited field, so this class has to assign asyncDao and route its query through it.

I could keep a private `dao` field in the subclass. But then the inherited methods would see a null asyncDao and fail on the first save. Renaming is the only correct fit. I should confirm which NewsCache this file imports, since the quick-read package has its own class by that name. Callers of the other stores move to the same names, for example NewsDetailPresenter switching to save and query. A test should save a push item through the inherited save, then check that the "pullpush" lookup returns it to its callback.